The user screens no longer compile because AppManager and UserManager are now reached through an `instance` property instead of a `getInstance()` method. This screen needs to use the new access so the build works again, with the debug close button and the super-user flow behaving as before.

Today this screen calls `AppManager.getInstance()` for the debug check and the success toast, and `UserManager.getInstance()` for the super-user check. The same switch to `.instance` is being made in UnlockUser3, UserBase and TaskCpmActivity, so the managers probably expose their singleton as a property now. I'll update both lookups here and leave the logic alone. I won't add a `getInstance()` shim, since that would keep two ways to reach the same object.

The member accesses still need a look. `isSuperUser()` is already a call here, which matches how UnlockUser3 now uses it. I'm assuming `isDebug` and `config.superConfig1?.success` stay properties on the reworked AppManager. A test should pin down two things. A debug build shows the close button and wires its click. A super user gets the superConfig1 success toast and the "receive_vip" status report, and then the activity finishes.